The colour palette class C2.a_2 exposes its colours as single-letter constants (a, c, o, and so on). At call sites it is impossible to tell which colour is meant. The colours should have descriptive names so the UI code reads clearly and is harder to misuse.

The palette holds eleven ARGB longs under single-letter names. Several share a value: e, l and p are all 0xFF6C5CE7. Call sites such as the cancel button in ActionButtons pass C2.a_2.o, and nothing in that name says it is the muted secondary text colour. I want names that describe role rather than value: background, fieldContainer, card, border, gradientStart, gradientEnd, accent, error, primaryText, secondaryText and cursor. Because they are roles, the three identical purples stay separate constants. Merging them would tie together colours that may need to change independently.

The values do not change, so the rendering stays the same. Every reference has to move with the rename: the accessor methods inside a_2, the screen code in StoreUtils, and the "انصراف" call here, whose comment also names the colour. Other users of the old names probably exist and still need a search. A test should confirm each renamed constant keeps its value and that the cancel text still uses 0xFFB0B8C8.